The retailer category page fragment no longer builds against the reorganized view model classes. It still imports the delete and detail view models from their old packages and calls a generic load on the detail, dashboard, search, list and status view models, plus a oddly named pager listener method, none of which match the current classes. The page should build again and keep its behaviour: product detail, dashboard stories, promo and promo-category searches, paged listing, category status toggling, category deletion and pager indicator updates should all reach the same requests and handlers as before.

Right now the fragment pulls DeleteViewModel and DetailViewModel from the viewmodels.delete and viewmodels.detail packages and talks to every view model through one generic method, load. The detail view model is asked to load a product by vendor id, token and selected child product id. The dashboard view model is loaded with vendor id and token before its getResult is observed for stories. SearchViewModel is loaded with category "2" for promo categories and "1" for promos, and its getResult is observed. The list view model is loaded with a page string, and StatusViewModel is loaded to toggle a category's status. The auto-scrolling pager registers its page change listener through a method called c, a name whose meaning is unclear.

The cause is that the view models were reorganized elsewhere, and this fragment was not updated with them. The detail view model it needs now sits in detail2 and exposes loadDetail. DashboardViewModel exposes loadDashboard. SearchViewModel exposes search and getResults. The list view model exposes loadPage, and StatusViewModel exposes updateStatus. The delete role is now taken by a DetailViewModel in the detail package, which still offers load. The sibling fragments are being moved the same way, for example favorites going to detail2.DetailViewModel and customer calls being renamed to load and getResult, so this file has to follow the same mapping.

Two classes are now called DetailViewModel, one in detail and one in detail2, and the fragment needs both. Only one can be imported by its simple name. I import detail2.DetailViewModel, the one used for the product detail request, and write the delete one fully qualified as selletor.ordertaker.detail.DetailViewModel, both in the declaration and in the get call. I keep the local variable name deleteViewModel so the call site still reads as a delete. I also considered keeping thin wrapper classes under the old names that forward to the new ones. I rejected that because it leaves two names for one thing, and the other fragments are plainly dropping the old packages rather than wrapping them.

For the pager, the correct call is ViewPager's standard addOnPageChangeListener, passing the same anonymous OnPageChangeListener. That keeps the indicator handling in onPageScrolled and the other callbacks exactly as they are. The arguments to every renamed call stay the same: the same vendor id, request token, product id, page string, category id and status. The login flag keeps its current polarity, passed as preferences.isLoggedIn() to the searches and negated for the list page. The handlers handleStoriesResponse, handlePromoCategoryResponse and handlePromosResponse stay bound to the same LiveData through the fragment's lifecycle. Only the search getter changes name. The dashboard still exposes getResult.

Some code still needs a look. I have to confirm that the detail-package DetailViewModel's load takes the same arguments the delete block passes and returns the LiveData the delete handler observes. That part of the block lies beyond the renamed lines. I should also check that nothing else in this file refers to DeleteViewModel or the old detail import, and that the dialog's progress view and disabled buttons are still restored by the delete handler. Other callers of the old method names in files not yet touched will fail to build the same way, so a project-wide build is the real check.

A test should pin down that the fragment compiles and that each user action still reaches the intended view model with unchanged arguments. Opening a product detail should issue the detail request for the selected child product. The promo section should search with "1" and the promo-category section with "2". Paging should request the next page, toggling should send the chosen status for the selected category, and deleting should go through the detail-package view model. Scrolling the pager should still update the indicator dots.